The chat tab's layout has a create button, but tapping it does nothing. Nothing in the tab listens for it, so the group-type sheet can only be opened from code, and the existing test has to open it directly instead of tapping anything. A signed-in user who taps create should see the type sheet straight away. A guest should first be sent to the login screen, with "create-group" given as the source. The type sheet should appear only once login comes back OK. This makes the chat tab a real way to start a group without letting guests create one.

Right now the chat tab's binding maps only the tab bar, the pager and the progress bar. `mapBindings` is sized for four views. `ChannelsFragment.onViewCreated` does nothing beyond calling `setupTabs`. So the `btn_create` view exists, but nothing reaches it and nothing handles a click on it. The J59 test gets around this by calling `OpenChannelTypeSheet(chat.tab).invoke(true)` itself. That shows the sheet can open, but it does not show that the user can open it.

First, the binding needs a `btnCreate` field tied to `R.id.btn_create` at index 4, and the binding count has to go up to 5. After that, `onViewCreated` can set a click listener on the button that opens the type sheet for the fragment.

The listener has to check whether the user is a guest, which I expect comes from `KEY_LOGIN_MODE` in the preferences. For a guest it starts `LoginActivity` for a result, with a `source` extra of "create-group", and opens the sheet only when that result is RESULT_OK. I want the result-handling piece as a field initialised with the fragment, not built inside the click handler. An activity-result launcher has to be registered before the fragment starts, so building it at click time would probably fail. Holding it on the fragment also means the callback comes back to the fragment that asked for it.

There are two edge cases. A signed-in user must not be sent through login first, or they would meet a pointless login screen. A guest who backs out of login must not end up with the sheet anyway.

For the tests, the existing J59 test should tap the button instead of calling the sheet opener. It should assert that no activity was started for a result, then keep its current check that the sheet appears and creates the channel. A new guest test should set the login mode to guest and tap the button. It should then check that the next activity started for a result is `LoginActivity` with source "create-group". After idling the main looper it should confirm that no `ChannelTypeBottomSheetFragment` is present yet. Finally it should deliver RESULT_OK and wait, up to the 5000 ms it allows, for the sheet to appear. That test needs `PrefsUtil` and `assertNull`, and the J59 test no longer needs the direct `OpenChannelTypeSheet` import.